On the order detail screen, an order's priority can't be changed, although status, title, description and fault text are all editable there. Users need to raise or lower an order's urgency from the detail view instead of being stuck with whatever it had when it was created.

OrderDetailViewModel exposes one small handler per editable field, such as onStatusChange and onTitleChange. Each one routes through editOrder with a copy of the order that changes a single property. Nothing handles priority, so the UI has nothing to call. The obvious fit is a matching handler that takes an OrderPriority and copies it into the order's priority field through the same editOrder path. That way it gets whatever dirty tracking or saving editOrder already does, and I avoid writing a separate update routine. This assumes OrderEntity has, or is gaining, a priority property and that the OrderPriority enum lives in the database model package next to OrderStatus. I still need to check that the entity and the schema migration are in place.

The detail screen also needs a selector wired to the new handler, probably modeled on the status picker. A view-model test should check that changing priority updates only that field in state and leaves status and the other fields alone. It should also check that the change persists the same way a status change does.